When the menu reloads its data, for example after tapping the help text to retry, the new pages and tabs are appended to the existing ones instead of replacing them. The pager ends up with duplicate pages. A reload should show exactly the freshly loaded set.

In MenuView, the load callback appends the fetched list to mData and then calls initPager, which probably builds one page view per entry into mPageViews. Nothing empties either list first. The first load works, but any later load, such as the one triggered by clicking listHelpText, stacks a second copy on top. The comment already says both lists must stay index-aligned for onPageChanged and onActivityResult. I clear mData and mPageViews just before the addAll so a repeated load replaces both together and the positions keep lining up. I am not adding a guard that skips reloading, because a retry should really refetch. I still need to check whether initPager rebuilds the menuTabs container and the adapter from scratch, or whether stale tab views survive.

In the test, I keep a reference to the first page, click the help text, and wait until page 0 is a different view, which proves the reload happened. Then I assert the page count and the menuTabs child count are both 5, not doubled. After that, clicking radio1 should still start the expected channel.